The photo-capture callback in New2CameraFragment is hard to follow because of its local names. The captured bytes are called `bs`. The rotated image is `bitmap2`. The saved result reuses the name of the function `saveCameraBitmapToFile` that produces it. Inside the nested lambda, the rotated bitmap is shadowed as `bitmap`. I want these locals renamed so each name says what the value is. The callback's behaviour must stay exactly the same.

Today the `takePhto` callback decodes the byte array into `bitmap`. It rotates that for `mCameraManager.mCameraID` into `bitmap2`. When a context and a rotated bitmap both exist, it saves the rotated bitmap and passes the file to `FileUtils.savePicture`. Then it recycles both bitmaps and, if the save returned something, opens the preview. The names get in the way. A local `val` named `saveCameraBitmapToFile` holds the result of a call to `saveCameraBitmapToFile`. That compiles, but anyone reading the callback has to work out which is the value and which is the function. The inner `let { bitmap -> ... }` reuses the outer `bitmap` name for a different object, the rotated one. That is confusing right next to the code that recycles the outer `bitmap`. `bs` and `bitmap2` say nothing about their role.

I'll rename them to `data`, `rotatedBitmap`, `savedFile` and `rotated`. This is a pure rename inside the lambda. Nothing outside refers to these locals, so no other file needs to change. The callback parameter name is local to the lambda, so the `takePhto` signature is unaffected. I'll keep the comments and the null and recycle checks exactly as they are. I could restructure the nested lets or the recycle logic, but that would mix behaviour risk into a readability change. There is no new logic to test. The existing capture flow should still save, recycle and show the preview as before, and a quick manual capture would confirm it.